The HTTP layer's request class is still called HttpRequest2, and the model method that runs a request is still called execute2. The "2" suffix implies an older first version still exists next to it, which confuses anyone reading presenters or models. The names should be plain, HttpRequest and execute, everywhere: the request class, its callback interface, the client, the model contract and its base implementation, BasePresenter, and every presenter that builds requests or overrides the callbacks. Behaviour has to stay exactly the same. This is a naming cleanup only.

Right now BasePresenter builds an HttpRequest2 in requestWithMethod from the interface code, params, tag and HttpMethod. It tags the request with itself and passes it to sendRequest. sendRequest calls getModel().execute2(request, this), so results always come back to the presenter whatever callback is supplied. BaseModel.execute2 creates a fresh HttpClient per request and calls client.execute. The presenter also implements HttpCallback, whose onProgress, onSuccess and onFailure all take an HttpRequest2. Both "2" names are leftovers. There is nothing else they need to be told apart from, so I'm dropping the suffix.

The class itself gets renamed, and I move it to HttpRequest in the same package, com.zalvobex.jolimark_invoice.server.http. I'm not adding a thin subclass or an alias, because that would keep the confusion it's meant to remove. The nested HttpMethod enum moves with it, so every HttpRequest2.HttpMethod.POST or GET reference becomes HttpRequest.HttpMethod. Both constructors keep their argument lists: the params-plus-method one and the JSON-body one, which forces POST. On the model side, ModelContract.execute2 becomes execute, and BaseModel's override follows. I should check first that no ModelContract method named execute already exists with a conflicting signature.

The change spreads through the HttpCallback signatures, HttpClient's execute, postFailure and the inner ProgressBody fields and constructor, and the HttpClient class comment that names the type. PresenterContracts, BaseModel and BasePresenter all change. So does DianPiaoPresenter, which builds a JSON-body request with code 2 and overrides onSuccess and onFailure. In BasePresenter I also rename the callback parameter from request2 to request, and in BaseModel the model parameter the same way, so nothing keeps the old naming. Other presenters or models that override these callbacks or call execute2 probably exist too. They will fail to compile until they are updated, so I'll search the whole project for HttpRequest2 and execute2 rather than trust the files I already know about. Override annotations help here, because a missed signature shows up as an error instead of silently becoming an overload.

Behaviour must not change. requestMode still resets to 0 and becomes 2 when loading, showProgress is still shown through the view, setTag(this) still lets cancellation by owner work, and sendRequest still ignores its callback argument and passes the presenter. I'm keeping that quirk exactly as it is; this is purely a rename. onFailure and onSuccess still dismiss loading when a view is present. HttpClient still decides between POST and GET by comparing against the enum. Only the type reference changes, so the branching is unchanged.

For tests, the useful checks are that the project compiles with no remaining HttpRequest2 or execute2 references. A GET through getRequest should still hit buildQueryUrl, and a POST through postRequest should still send buildBody to getUrl. Both should deliver onSuccess or onFailure to the presenter with the same request object that was sent. A unit test on requestWithMethod with a fake model can confirm that execute receives a request whose tag is the presenter and whose method matches the argument.